When playback resumes in the VOD detail screen, the player is reopened with the data host always prepended to the movie URL. Absolute URLs that already start with http:// come out malformed, so resuming fails for them. Resuming should rebuild the URL the same way initial loading does, so such movies resume correctly.

In the resume path, once playerReady is true, the code formats the URL as HostUtil.Ins().getCurDataHost() followed by movieUrl.getUrl(). Then it calls setVideoPath, seeks to the saved progress and starts. stopPlayback releases the player, so this path has to reopen the stream. If the stored URL is already absolute, the host lands in front of a full http:// address and the path is broken. The comment I'm updating only says that stopPlayback releases the player, so resuming reopens the url from the saved progress. Resume should build the URL the same way as MSG_LOAD_MAIN_DATA, so it doesn't diverge from the first open.

I'll keep the prefix check in line with that handler: use the URL as is when it starts with "http://", otherwise prepend the data host. I'm not adding an "https://" case here. I should check how MSG_LOAD_MAIN_DATA handles that and whether other places build URLs the same way. A test should cover resuming with both a relative URL and an absolute http:// URL, and check that the path passed to setVideoPath is correct in each case.